When the application runs with the cache level set to local, the online-user bookkeeping drifts. Login, logout and the kick-out of other sessions for the same account do not all read and write the same store, so the online user count can be wrong after people log in and out. A logged-out account's per-account session table can also linger on the memcached server. The online count and the per-account tables should stay consistent at every cache level, because both sit behind the shared memcached server. Tests should show this.

In `OnlineUser`, `ssoLogin` reads and writes the `_ALL_ONLINE_USERS__ONLINE_USERS_` set through `CacheUtil.getCacheData` and `putCacheData`. `Logout` reads the same key with `getRemoteCacheData`, and the existing comment admits this differs from `ssoLogin`. It then writes back with `putCacheData`. The same-user kick-out path saves the `loginId + "_ONLINE_USERS_"` table with `putCacheData`. `OnlineUserUtil` stores that table with `putRemoteCacheData`, but deletes it with `removeCacheData` once it is empty. The cache methods are mixed across paths that all touch the same keys.

My reading is that the plain get/put/remove calls go to a local cache when `AppInfo.cacheLevel` is local, and the remote calls go to memcached. That would explain the drift. Under the local level a login lands in one store and a logout reads the other, probably finding null there and writing null back. `AppInfo.OnlineUserCount` then no longer tracks real sessions. An emptied per-account table is cleared locally but stays on the memcached server. I still need to check `getCacheData` and `OnlineUserCount` to confirm which store each one uses.

Online users are shared state, so every access to these keys should go through the remote calls: reads and writes in `ssoLogin` and `Logout`, and the kick-out write. I will correct the `Logout` comment to say it now uses the same store as `ssoLogin`. I prefer this to making `Logout` use the local-level calls. The rest of `OnlineUserUtil` already writes the tables remotely, and only memcached is visible to every node. `CacheUtil` has no remote counterpart to `removeCacheData`, so I will add one. It will follow the existing guard: it does nothing unless `AppInfo.getEnableCache()` holds, and calls `CacheManager.clearOnly` when memcache is turned off. Otherwise it removes the key from the memcached client. `OnlineUserUtil` will call it for an emptied table. The edge case of a null set in `Logout` stays as it is: nothing is removed and null is written back, now to the remote store.

In the test class, the `behindCheck` helper builds the all-users set itself. It has to use the remote calls too, or it would seed a different store from the one the code under test reads. The reflective call to the private `_SetSameUserInfo` will move into a small `kickOthers` helper so that both tests can use it.

The new test will set `AppInfo.cacheLevel` to local and restore it to remote in a `finally` block. It will log one random account in from two IPs and check that the count rises by two. It then kicks the others from the second session and checks that the first session becomes `ForceOffline`. Each logout should lower the count by one, back to the starting value. The last check is that the memcached client returns null for the account's table key after both logouts, so the emptied table has left the server as well.